The contact-item bindings depend on an internal class from the Google ads SDK, `i02`, for child-view lookup, and on an unclearly named interface, `i7.a_2`, as their binding contract. Any ads library update can break these item layouts, and the code is hard to read. The bindings should depend only on the standard AndroidX view-binding contract and lookup. Binding behaviour must not change: the same views are found, and the same missing-view handling applies. Other binding classes need the same treatment.

Today `bind` fetches each child with `i02.x(id, rootView)` and casts the result to `ImageView`, `TextView` or a custom view. The frame field is simply `rootView` cast to `ConstraintLayout`, not looked up. Each lookup is null-checked before the next one, and the constructor runs only when every child is found. The class implements `a_2`, whose name says nothing about its purpose. Relying on an internal ads class for something as basic as finding a child view ties the UI to a dependency that has no business here.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That is the lookup generated bindings normally use. Its argument order is view first, then id, so every call changes shape. It is generic, so the explicit casts go away. A wrong view type still fails with a ClassCastException at the assignment, which matters for the grid variants that expect `MySquareImageView` and `MyTextView`. I'm not writing a local helper, because that would just swap one odd dependency for another. I also need to confirm the viewbinding artifact is on the module's classpath, and that nothing else relies on `a_2` specifically.

The frame-as-root handling and the null-check chain stay as they are. The tab-item and dialog bindings with their `missingId` blocks get the same swap, along with the other bindings that use `i02`. Tests should inflate each layout and confirm `bind` returns the expected views. They should also confirm that a layout missing one id still takes the failure path.